In the gallery test steps, the saved-storage permission check casts the dialog message view with the fully qualified android.widget.TextView inline. Every other view type in the file is used by its short name. The cast should read the same way, so the test is easier to scan, with no change in behaviour.

The GallerySteps step logs in as owner1 and opens the gallery menu. It then takes the latest AlertDialog and checks that its message equals R.string.permission_saf. To read that message it casts dialog.findViewById(android.R.id.message) to android.widget.TextView, spelled out in full on the same line. The import block already brings in android.view.View and MotionEvent by short name, so the long name is just noise on a line that is already long. It is probably left over from a quick edit while nearby tests were being expanded.

The fix is to import android.widget.TextView alongside the other android imports and use the short name in the cast. Before that, I still need to check that no other TextView class is imported into this file, since that would clash. The assertion, the positive-button click and the startActivityForResult check that follow stay as they are. Nothing new needs testing: the existing step should still pass unchanged.